The shop detail screen's activity produces a stack of unused-variable and redundant-cast warnings. Handlers and HttpThread instances are assigned to locals that are never read afterward. An index is computed in the page-change listener and then ignored. Casts to ProductType appear where the list is already typed. These warnings hide real problems and make the code look as if the locals matter. Please clean them up so the file compiles without these warnings. Behaviour must stay exactly the same: requests still fire, posted work still runs after onCreate, and the category selection still reads the same title and id.

Right now the activity creates a Handler in a local in two places, in onCreate and in the collect-button click handler. It then calls post on it and never touches it again. The three request helpers, requestShopCollect, requestProductDetail and requestProductType, each assign a new HttpThread to a local httpThread that goes unused. A comment already says that constructing the HttpThread is the whole request, and the result comes back through doResponse. In the page-change callback, currIndex + 1 is stored in i, but the switch works on arg0 and i is never read. In the child-click listener on the category list, the element from getTypeList().get(childPosition) is cast to ProductType before getTitle and getPid are called. Those casts only cause redundant-cast warnings if getTypeList already returns a ProductType-typed list, so I should confirm that.

The fix is to drop the dead bindings. new Handler().post(...) behaves the same as posting through a named local, because the Handler is tied to the main looper either way. A bare new HttpThread(request, this) keeps the constructor's side effect, which is what starts the request. I am not changing how HttpThread starts its work or turning the helpers into something that returns the thread. Nothing reads the thread later, and the existing comment treats construction as the request.

Removing i is safe because nothing reads it. Evaluating currIndex + 1 has no side effect, and currIndex is updated elsewhere in the same callback the same way as before. Dropping the casts changes no runtime behaviour when the declared element type is ProductType. If getTypeList turned out to be raw, the compiler would reject getTitle, so a clean build is enough to check that.

No other file needs to change. The pid parameter of requestProductDetail stays ignored, as its comment says. A quick manual check should cover the behaviour. Opening a shop should still load its base info after onCreate. Tapping collect while logged out should still show the not-logged-in message, and while logged in it should send the collect request (reqID 29). Picking a category child should still set allProduct's text to that type's title and switch the pager to item 0.